The Realm list accessors on ActiveOffersPostpaidSuccess (activeOffersList and activeServicesList) use the raw t2 type, so the compiler cannot check what kind of element goes in or comes out. They should state that they hold ActiveOfferPostpaid. Callers would then get compile-time checks instead of unchecked casts and raw-type warnings.

Right now realmGet$activeOffersList and realmGet$activeServicesList return a raw t2, and the matching setters take a raw t2. The comment above these accessors itself says element types are not checked here. Other model classes get the same treatment: ActiveOffersSuccess uses t2<ActiveOffer>, FavoriteNumbersSuccess uses t2<FavoriteNumber>, and the proxy interfaces move from ManagedList<X> to t2<X>. So I should parameterize both getters and both setters with ActiveOfferPostpaid and leave the method bodies alone.

The overridden signatures must match the accessor interface this class implements, whose name is cut off in the header. That interface probably needs the same t2<ActiveOfferPostpaid> signatures, and I still need to look at it. The backing fields should also be typed t2<ActiveOfferPostpaid>, or the assignments and returns stay unchecked; I need to check those declarations too. Since activeServicesList also holds ActiveOfferPostpaid, a caller that puts in a different element type would now fail to compile. The real check is that the module builds without raw-type warnings on these accessors, and that existing reads of these lists still compile without casts.